The success callback of Yunminselecor.OnClickListeners names its parameter "urpls". The name is unclear and hints at a plural list, but the callback hands over a single selected URL. Rename it so the meaning is plain to everyone who implements the listener.

The OnClickListeners interface declares onsuccess(String urpls). Inside the thread in Yunminselecor, the anonymous listener passed to getsevices forwards that value straight to the caller's onClickListeners.onsuccess. It then goes on to request "/Publicapi/User/getBeiyongHost" with a joinType of "39". The value is one String, a single URL, yet the name "urpls" is unclear and suggests a collection. I want to rename it to "url" in the interface declaration and in the internal anonymous implementation.

A parameter name is not part of the Java method signature, so implementers do not break. Even so, I'll update WelcomeActivity and YunminselecorTest so the name reads the same everywhere. In the test, the assignment to success has to follow the new name. No behaviour changes. The existing test, which checks that success receives the delivered value, should still pass as is, and it stays the guard that the forwarding is untouched.